The background task that reconciles the playlist with the audio cache state still calls an older set of names for settings, playlist, track and cache-check operations. The sibling tasks doing the same reconciliation have already moved to the shared names, so this one is out of step and has to change alongside them. Please bring it onto the same API, keeping its behaviour: uncache tracks unless preservation applies, download queued tracks when queue mode is on, and reset playing or streaming tracks that are no longer current. The cache list should stay correct whether or not the playback service is bound.

The sync task walks the playlist in the background and stops if it is cancelled. It reads two flags, preserveCache and queueMode, from CacheSettings. When the playback service is bound, it checks whether the activity's playlist matches the service's and picks the current track, or an empty placeholder if they differ. Then for each item it looks up the cache entry by the item's URL. A cached entry is uncached unless preserveCache is on and a static helper on Audio111314 (an unclear name) reports the URL as pinned. A QUEUED entry is downloaded when queueMode is on, the item is downloadable and its local file does not exist. Playing or streaming entries are reset when the track is not the current one. When the service is not bound, only the uncache step runs.

The need is consistency. PlaylistCacheRefreshTask and CacheStateTask do the same reconciliation and now use AppSettings.isCacheEnabled and isAutoDownloadEnabled, playlist.isSamePlaylist and getItem, AudioItem.empty, item.isSameItem and item.isCacheable. This task still names CacheSettings, isSameAs, createEmpty, get, getUrl and isSameTrack. Those names no longer match what the sibling tasks use, and the pinning check goes through a static helper on another activity class. I will move it to the same vocabulary: the two AppSettings flags, the shared playlist and item methods, and a pinning check made on audioActivity itself through isCached(url). A local shim that maps old names to new ones would keep two names for one idea, so I am not adding one.

The queued-download condition needs the most care. Today it needs both "downloadable" and "file missing". The siblings fold this into a single isCacheable() call, and I will do the same. That is only faithful if isCacheable covers the missing-file case, so I still need to look at it. If it does not, items whose file already exists would be downloaded again. Also, the siblings key the cache by getKey, but this task will use getUri. I need to confirm that getUri produces the same string the cache service stores. If it does not, contains() will miss and nothing will sync.

The loop bounds, the cancellation checks, the null-item guard and the playing/streaming reset logic stay as they are. Whatever the activity's isCached does must match what the static pinning helper did. That means: with preserveCache on, a track is uncached only when the activity does not consider it kept. This check sits in both the bound and unbound branches, so both need the same change. Any remaining callers of the old settings or playlist names elsewhere also need a check.

A test should pin down four things. First, with preserveCache off, every cached entry is uncached. Second, with it on, only entries the activity does not report as kept are uncached. Third, with queueMode on, a QUEUED cacheable item triggers a download, and one whose file is already present does not. Fourth, a PLAYING entry for a non-current track is reset when the playlists differ or the track differs. The unbound-service path should also be covered, and the return value should be true only when something changed.